The project is moving its shared helpers to new, descriptive names. The text utility class, the numbered string comparators (TextComparator, SecondaryTextComparator and the rest), the DAO base class and the data exception are all being renamed. This table panel base class still refers to the old names, so it falls out of step with the rest of the code.

The concrete table panels also install renderers and set column widths under several different method names, and this base class accepts only one.

The panel should build against the new names. Saved width and sort preferences, and the per-key string sorting, should keep working as they do now.

Today `applyPreferences` reads the stored width and sort strings under `preferenceKey` plus `WIDTH_KEY` or `SORT_KEY`. It applies each one only when `StringUtils2.isEmpty` is false, and it restores sort order only on a `SortableTable`. The static comparator setup registers a set of `String` comparators under fixed keys: `TEXT_COMPARATOR`, `NATURAL_TEXT_COMPARATOR`, `SECONDARY_TEXT_COMPARATOR`, `TERTIARY_TEXT_COMPARATOR`, `QUINARY_TEXT_COMPARATOR`, `OCTONARY_TEXT_COMPARATOR` and `NONARY_TEXT_COMPARATOR`. Each key gets an instance of a numbered class like `TextComparator` or `QuinaryTextComparator`. Renderers go in through `setColumnRenderer`, which also records them in `renderers` so `setEnabled` can switch their state. Widths go through `setColumnPreferredWidth` and `setColumnMaxWidth`.

The surrounding code now uses the new names. The checks call `TextUtils.isNullOrBlank` and `TextUtils.normalize`, the DAOs extend `AbstractDao` and throw `DataException`, and the comparators are named for what they do. This file still imports the old classes, so it has to follow. The concrete table panels also call renderer and width setters by a spread of names, and the base class has no method behind most of them.

I will leave every comparator key constant as it is. Only the instance behind each key changes:
- `TEXT_COMPARATOR` gets `TotalLastNumericComparator`.
- `NATURAL_TEXT_COMPARATOR` gets `NaturalOrderComparator`.
- `SECONDARY_TEXT_COMPARATOR` gets `TotalLastComparator`.
- `TERTIARY_TEXT_COMPARATOR` gets `DoubleComparator`.
- `QUINARY_TEXT_COMPARATOR` gets `NsfAwareComparator`.
- `OCTONARY_TEXT_COMPARATOR` gets `WorkStatusComparator`.
- `NONARY_TEXT_COMPARATOR` gets a `NumericStringComparator` wrapping a `BaseSortComparator`.
- `SeptenaryTextComparator` stays as it is.

Renaming the keys would force every column binding to change for no gain. Keeping them means a column that asks for a given comparator key is still served under that key. I am assuming each new class matches the ordering of the class it replaces, and each pairing still needs a look to confirm that.

For the setters, I could edit every panel to call `setColumnRenderer` directly. That spreads churn across many files. Instead I add thin public aliases. `registerRenderer`, `setRenderer`, `setDefaultRenderer` and `setCellRenderer` all delegate to `setColumnRenderer`. `setColumnWidth` and `setPreferredWidth` go to `setColumnPreferredWidth`. `setMaxWidth` and `setFixedColumnWidth` go to `setColumnMaxWidth`. Delegating rather than copying the bodies keeps the single point that adds to `renderers`, so whichever name a panel uses, its renderer still follows `setEnabled`.

There are a few edge cases. `isNullOrBlank` may not treat whitespace the same way the old `isEmpty` did. If the old check let a whitespace-only stored value through, the new one probably skips it and leaves the current widths. That is arguably better, but I should confirm what the old check did. `setFixedColumnWidth` only caps the maximum width and does not pin the minimum, so the name promises a little more than it does. Callers expecting a truly fixed column still need a look. I also need to check that none of the alias names collide with an inherited `JPanel` method of the same signature.

Beyond this file, the same renames run through the DAOs, the authentication panel, the combo box and the email listener, each using the new text helper name, with the DAOs also using the new database helper names. Imports here grow by one, with the replaced classes swapped for the new ones.

A test should check three things:
- Each comparator key resolves to a comparator that orders a few representative strings as before. That covers totals rows, numeric text, decimals, NSF markers and work status values.
- `applyPreferences` skips null and empty stored values and applies non-empty ones, and restores sort only for a `SortableTable`.
- Every renderer alias lands in `renderers` so `setEnabled` reaches it, and each width alias sets the preferred or maximum width on the intended column.